The keyframe animator API is inconsistent. Views add tracks through addLinear, addEased or addSegment, and read them back through segment, getSegment or segmentAt, with getValue used for sampling. Every view should use one method name for each of these jobs so the animation code is easier to read and maintain.

QuoteView builds two linear tracks in its constructor. fadeAnimator runs 0 to 255 over FADE_FRAMES. revealAnimator runs over TEXT_FRAMES with an end value of 0 as a placeholder, and notifyChanged later patches that end value to the word count through segment(0). Other views do the same kind of work with different spellings. BuyNowView mixes addLinear and addEased. ShopNowButtonAnim uses addSegment and getSegment, and samples with getValue. ConfectionerCardView uses segmentAt. Nothing about the behaviour needs to change. The problem is only that these names are all over the place.

I'm moving every caller to addKeyframe, with the interpolator as an optional last argument, plus getKeyframe for access and valueAt for sampling. In QuoteView that means the two addKeyframe calls and getKeyframe(0) in notifyChanged. The placeholder pattern still depends on index 0 being the first keyframe added. A test should check that a track without an interpolator still interpolates linearly, and that a patched end value is used when the track is sampled.